The fragments that override the shared toolbar callbacks (toolbarCustom, changeTitle, changeFollowButton, changeBackButton, changePageType) each name their parameters differently. In this fragment, toolbarCustom uses hasMenu, menuIcon, isSearch and pageMatch, and changePageType calls its web view "binding". Those names say nothing about what the values really are. That makes overrides hard to read, invites passing arguments in the wrong position, and triggers Kotlin's warning when an override's parameter names differ from the supertype's. The overrides should use one consistent, descriptive set of parameter names across all fragments. Behaviour must not change.

Right now MagicCartBlockFragment overrides toolbarCustom with fifteen parameters named activity, mActionBar, hasMenu, menuIcon, hasTitle, tvTitle, title, hasFollow, ivFollow, followIcon, mainViewModel, isSearch, pageType, pageTypeVisibility and pageMatch. It forwards them to super<BaseToolbar>.toolbarCustom in the same order, with one exception: the fourth argument, the drawable, is always replaced with null. changeTitle, changeFollowButton and changePageType forward their arguments unchanged. The names look like guesses. A String called "title" is really the title text next to a TextView, the follow boolean is called "loginAccount", and the CustomWebView is called "binding". Other fragments such as HelpSupportFragment, PelbetroDevOptionsFrag and SocialPostFragment carry their own unrelated guesses, like language_id and isDrawerLocked. So there are really five signatures, but every file spells them differently.

I'll rename every override parameter to one shared set. For toolbarCustom that is context, actionBar, showBack, backButton, showTitle, title (the TextView), titleString, showLogo, logo, logoDrawable, viewModel, showProfileImage, profileImage, follow and profileId. changeTitle becomes context, title, showTitle, titleString, follow. changeFollowButton becomes context, isFollowing. changePageType becomes context, pageType, isChange, webView. changeBackButton already uses context, actionBar, back here, and that set is kept. I probably want these to match what BaseToolbar itself declares, which still needs a look before I commit. Matching the supertype names is what silences Kotlin's parameter-name mismatch warning and keeps named arguments meaningful. The alternative is deleting the pass-through overrides entirely, since most only call super. I'm not doing that: the explicit super<BaseToolbar> qualifier suggests the fragment inherits these members from more than one supertype, so the overrides may be required to resolve the ambiguity. This fragment's toolbarCustom also deliberately nulls the back-button drawable.

The main edge case is order. Renaming is purely cosmetic only if each call still passes the same values in the same positions. I'll check that the null stays in the fourth slot, now labelled backButton, and update its comment so it names backButton instead of menuIcon. The swap of "title" from String to TextView is exactly where a mix-up could slip in, so I'll verify types against positions. No caller uses named arguments on these overrides as far as I can tell, but I should grep to confirm.

The same rename goes through every other fragment overriding these methods. No behaviour changes, so a test only needs to pin down forwarding: toolbarCustom reaches BaseToolbar with a null back-button drawable and every other argument in its original position.